On the massage duration screen, each price sits beside a small label, and nothing checks that the label matches whose price is shown. A guest or non-member should see their price marked "Price". A member should see theirs marked "Member price". If the label and the price disagree, customers may misread what they will pay. The massage tests already pick the 60-minute duration as a guest and as a member. They should also confirm that the label beside every duration reads correctly for that customer.

In the guest pressure test and the member preferences test, the 60-minute duration is picked on LetsTalkTimeActivity and the tests go straight on to the next screen. They never look at what the duration rows display. The screen nests its lists: rv_services_with_time holds one row per service, each row holds an rv_time list of durations, and each duration has a tvStartingAt text that labels its price. This label is the part that differs between member and non-member, so that is what I want to pin down.

I'll add a small private helper that takes the time activity and walks both levels of RecyclerView children. It returns the tvStartingAt text of every duration row in order. Doing this in one helper keeps both tests short and lets each test compare one list with assertEquals, instead of each test walking the views itself. The helper only reads the children that are laid out. That is probably fine for the few durations a single massage has, but it would miss rows that scroll off screen. pickDuration already returns the activity, so the guest test keeps that return value and the member test passes it straight into the helper.

The guest test should expect "Price" for both durations, since a guest sees the non-member prices. The member test, after its sign-in, should expect "Member price" for both. Checking exactly two entries also pins down how many durations the seeded backend offers. If that count changes, these tests fail and need updating.